The LannotixViewModelFactory can only be built by hand. Every caller has to gather and pass in all of its use cases and helpers itself. It should be possible to have the dependency-injection graph build this factory, like the other use cases, validators and helpers across the app.

Today the factory has a single public constructor. It takes GenerateTokenUseCase, CreateAccountCardUseCase, CountryHelper, SubmitChargeAccountUseCase, UpdateAccountCardUseCase, StoredDeviceIdUseCase and probably StoreDeviceIdUseCase. It keeps them in public fields. Nothing marks that constructor for the injector, so the graph cannot build the factory. To fix this I mark the constructor with javax.inject's Inject and import it. I keep the constructor exactly as it is and do not add a provider method in a module. That matches the constructor-injection approach being applied to the many other classes changing alongside it.

The main edge case is transitive: injection only works if every parameter type can be provided. Several of these use cases and CountryHelper still need a look to confirm they have injectable constructors or bindings. Existing manual call sites keep working. A test should check that the component can hand out this factory.